On devices below API 30, the toast queue advances through a generic selector-style runnable built from a bare integer code and the queue. That path is hard to follow and differs from the API 30+ path. Both paths should advance the queue the same clear way.

Right now ToastQueue chooses its scheduler by SDK level. Below R, PreR30Scheduler gets a SelectorRunnable(1, this) from the tasks package. The scheduler keeps it as dismissTask and, as the constructor comment says, posts it on a timer to move the queue forward. From R on, PostR30Scheduler gets a ToastQueueAdvancer(this). So the pre-R path depends on an unclear numeric selector (1) to pick the "advance" action, and that is fragile and hard to read. The fix is to pass a ToastQueueAdvancer on both branches and to type PreR30Scheduler's constructor parameter as ToastQueueAdvancer. The field can stay a plain Runnable.

I also drop the tasks.SelectorRunnable import. Other uses of SelectorRunnable with selector 1 probably exist and still need a look, and so does whether that case can now be deleted. A test on a pre-R SDK should confirm that once the posted dismissTask runs, the next toast in priority order becomes current.